Opening a recording server's camera grid, pressing back, and then opening another server leaves the second grid without server events. Going back from a grid drops the event subscription, and nothing restores it. Every open from the server list should receive events again.

Today onCreate subscribes to server events once and starts the event thread. Going back from a grid calls logoutRecordingServer, which unsubscribes. The item click handler in the server list then builds an NpDeviceGroupExt, fills it via GetCameraDeviceList, and hands it to the server once all three calls return 0. It never subscribes again, so after one round trip to a grid the next server opened gets no events. I could move the unsubscribe out of logoutRecordingServer, but that couples the grid's exit to the list's lifetime. I prefer to call app.serverManager.SubscribeEventExt with a fresh ServerEventHandleExt(server, app) at the start of every item click.

The edge case is the first click, while the onCreate session is still held. There, by my reading, the subscribe call does nothing, and the thread that onCreate started serves both. I should still confirm that SubscribeEventExt really is idempotent, so no second thread or handler gets registered. The comment in onItemClick should say this. The test needs to pin down the lost-server case after a back-and-reopen: open server 0, press back, open server 1, wait for the connection, and check that the lost recording server is still named and the login kept.